A business entity's data can only be read one row at a time by id. Callers need to fetch every row that matches filter conditions and a sort order, along with each row's child rows. When pagination is asked for, they should get just the requested page (pages count from 1) and learn the total count.

Today the entity DAC can retrieve a single row by id and then fill in its child rows through retrieveChildren. There is no way to ask for a filtered set. The adaptor is getting a query that builds the Where and Order By clauses from the filter's conditions and sorts. Above it, the root repository and the BE service will pass the filter down to the main DAC. So the DAC needs a query of its own. It should cast the adaptor's ICefData results to IEntityData and reuse retrieveChildren so that child rows are merged the same way as in retrieve. I do the paging in memory after the query rather than in the SQL. That keeps the adaptor's SQL free of database-specific limit syntax, and it lets me set the pagination's total count from the full result.

Edge cases. Paging only applies when pagination is on and the page size is above zero. A page index of 0 or below is treated as page 1. A page past the end clamps to an empty list, with no exception. I fetch children only for the rows on the chosen page. Tests should check the total count, a middle page, the last partial page, a page beyond the end, pagination switched off, and that child rows are attached.